On the service message detail screen, every load of page 1 builds a new ServiceMessageDetailAdapter, and each adapter holds its own MediaPlayer for voice replies. Today nothing ever frees those players. They are not freed when a sent reply reloads the conversation, and they are not freed when the screen closes. Over a long conversation, or after opening the screen many times, native media players pile up and system audio resources leak. The wanted outcome is this: the player of an adapter that is replaced gets released, and the current one gets released when the screen is destroyed.

Right now the activity's page-load callback reverses the fetched list and assigns a fresh ServiceMessageDetailAdapter to myadapter. The old adapter is simply dropped, and so is its mediaPlayer. onDestroy cancels the timer and cleans up the recorder but never touches the adapter. Every page-1 reload therefore leaves one player behind, and so does closing the screen. Sending a reply triggers such a reload, so the leak grows with normal use.

The ownership is straightforward. Each adapter owns one shared player, so I'll give the adapter a public release() that calls mediaPlayer.release(). Then the activity can call it at the two places where an adapter's life ends. The first is just before myadapter is reassigned in the load callback, guarded by a null check for the first load. The second is in onDestroy, also null-guarded. Releasing inside the adapter, rather than reaching into its field from the activity, keeps the player private to the adapter and documents who calls it. I don't try to reuse one player across adapters. That would change the adapter's construction and buys nothing here. Releasing a player that might still be playing is fine, because the adapter is going away either way. I should probably still check whether any pending callback on the old adapter touches the player after release.

The test builds a second activity from the same intent and waits for the initial load. It grabs the adapter's mediaPlayer by reflection, then types and submits a reply. It waits until the adapter's player is a different instance, then runs pause, stop and destroy. Both players should report ShadowMediaPlayer.State.END. The test must also trim the customerReplies rows it adds, so other tests see the original backend table.